The comment attachment view holder for dispatcher messages, and its sibling holders, depend on helpers with unclear names such as qd.c_2, kotlin.a_2.c and kotlin.coroutines.a_2.f. They also depend on listener and initializer classes whose names still carry an outdated "Ticket…ViewHolder$…$2" form. The code is hard to read, and it is unclear what each call does. These holders should use the standard Kotlin runtime types and checks directly, and descriptively named helpers, without any change in how binding, lazy lookup or click handling behave.

In CommentDispAttachViewHolder, dispatcherAvatarView is typed as qd.c_2 and built with kotlin.a_2.c around an initializer named TicketCommentDispAttachViewHolder$dispatcherAvatarView$2. Judging by the getValue-style use elsewhere, this is a lazily resolved view. The constructor looks up nameView and timeView right away and passes each result to kotlin.coroutines.a_2.f with a message such as "view.findViewById(R.id.text)". That is probably a not-null expression check. In bind, a model of null returns early. Otherwise a TicketCommentDispAttachViewHolder$bind$1 listener is attached on every bind through ExtenstionsKt.setOnClick, so a recycled holder acts on the current model.

I want the real types: kotlin.Lazy for the field and for the local avatarView in bind, kotlin.LazyKt.lazy to build it, and Intrinsics.checkNotNullExpressionValue for the checks. The argument order of that last call is the trap. The old helper takes the message first and the value second. The standard call takes the value first, so each call site has to swap its arguments. I also want to give the avatar initializer and the per-bind click action names that say what they do. I could keep the old wrapper calls and only add comments, but the unclear names would still be there and the same pattern would keep spreading. Switching to the standard calls removes the indirection altogether.

The same substitution has to happen in AttachmentsViewHolder, TicketMainInfoViewHolder and CommentUserAttachViewHolder. Any code that reads these Lazy fields also needs a check. The renamed initializer and action classes have to exist with matching constructors, holder plus model for the action and holder for the initializer, so those still need a look. Tests should confirm three things. A null model returns early. The avatar view is resolved only on first getValue. Rebinding a recycled holder makes the click open the new model's attachment.